The personalized sticker screen must keep working with the reworked shared pieces it relies on. The GIF loader's load call has dropped its numeric argument, and the adapter's backing list has been renamed. Stickers should still load, and the partial-selection behaviour of select-all must not change.

Today the sticker adapter passes a literal 0 to the GIF loader, between the empty string and the null argument that come before the load callback. The select-all logic compares the size of selectedItems against StickerAdapter.this.dataList. When the selection is partial, it sets ignoreCheckChange and unchecks chooseAllBox. The flag stops the check listener from clearing the picks that remain. Both references now point at things that are probably gone or renamed, so I only update the call sites and keep the logic the same. Rewriting the selection handling would risk changing how that guard behaves.

The null check on selectedItems stays, and so does the branch taken when every item is selected. MyCollectionFragment has the same size comparison in CollectionAdapter, so it needs the same field change. Other callers of the loader probably need the numeric argument dropped too, and that still needs a look. A test should confirm that GIF stickers still render, that a partial selection unchecks select-all without clearing the rest, and that selecting everything still behaves as before.